When a user taps a search suggestion in the image search screen, the new results are fetched using whatever page and mode the previous search had left behind. Picking a suggestion should start a fresh search from page 1, as any new query does.

In buildSuggest, the suggestion listener hides the suggestion grid, stores the tapped text in searchString, puts it into edPixa and clears focus. It then calls searchPixa(searchString), which by the old comment reuses the current page and mode. After the user has scrolled through an earlier query's results, a tapped suggestion can therefore load a later page of the new query, or add to the old list, instead of showing its first results. The fix is to call searchWithClear(). As I understand it, that helper resets paging and clears the previous results before searching, so tapping a suggestion behaves like submitting a new query. I still need to check that it reads searchString, which is already set at that point.

I'll rewrite the comment to say the search starts from page 1. A test should tap a suggestion after paging deeper into an earlier query. It should then check that page 1 is requested for the suggestion text and that the old results are gone.